The search-facility click handler declares a `CommonDirections` local copied from `SearchFacilityDirections.directions`, plus the import it needs, but nothing ever reads it. Drop the leftover so the handler holds only what it uses and the file has no needless link to `app.certificate`.

In the click handler of SearchFacilityBinding, after the `FacilityDirectionViewModel` null check, the code takes `vm.resultLiveData` as `navigation`. It then copies `SearchFacilityDirections.directions` into a `CommonDirections` local. The visible code reads the current inputs, such as `vm.firstInput`, at click time, and probably builds the direction from those values. The `directions` local looks unused, and it is the only reason this file imports `app.certificate.CommonDirections`. I'll delete the local and the import and leave the rest alone.

Before removing it, I still need to check the rest of the method that isn't in this excerpt, to confirm `directions` really is never read there. The compiler will confirm it anyway, since a leftover reference would stop the build. Reading a static field has no side effect worth keeping, unless touching `SearchFacilityDirections` matters for class initialisation; I'll take that as unlikely. A test should check that clicking still posts a direction carrying the current input text.